When the store header's delivery tabs are set up a second time, for example after the store data refreshes, the previous tab views, the self-collection offer badge and its anchor view stay in the layout. New copies are stacked on top of them. Also, if the tabs were hidden once because there was nothing to show, they never appear again. Rebinding should replace the old tabs cleanly and show the layout again.

Right now the setup method returns early with visibility set to GONE when there are no tab models. Later calls with real models never set it back to VISIBLE, so the layout stays hidden for good. Each call also runs createTabViews and applyChainLayout, and addSelfCollectionBadge adds a generated refLine view and an offerTag to binding's root. Nothing ever removes these, so every rebind leaves more views, each with new ids, on top of the old ones.

I'll keep a list of the views this class adds: the tab views, the refLine and the offerTag. At the start of each successful setup I remove each one from whatever parent it has, clear the list, and then record the new views as I create them. Calling removeAllViews on root would probably also remove the static views from the binding, so I only remove the ones I track. The cast on the parent covers views that were already detached.

A test should call setup twice and check that the child count does not grow, that only one badge exists, and that an empty call followed by a non-empty one leaves the layout VISIBLE.